In the agent list, the link-status label sometimes shows the tip color on rows whose state is not 2. This happens once views get recycled while scrolling. Rows in state 0 or 1 should always show the label's normal color, so the status is not misread.

AgentListAdapter binds each row by setting a fixed label on tv_link_status for states 0, 1 and 2. Only state 2 changes the label color, to the tip font color. No branch ever puts the color back. A recycled view that last showed a state-2 row keeps that color when it is rebound to a state-0 or state-1 row. The fix is to reset the color at the start of every bind, before the state branches run.

I could reset it to a hardcoded color resource. I would rather keep whatever the layout defines, because the default may be a selector or a themed value. So the first time I see a view, I save its original ColorStateList on the view itself, keyed by R.id.tv_link_status. On each bind I restore from that saved value. The key matters: if I captured getTextColors() on every bind, a recycled view would hand back the tip color as its "default". I should probably check whether tv_check_info has the same reuse problem. A test should bind a state-2 item, rebind the same holder to a state-0 item, and check that the label has its layout color again.